The stream controller and the background processor service cannot deliver questionnaire data today, so the app has no way to show quizzes and similar smart content. The app needs to be able to request four things: the list of questionnaire categories, a filtered page of active questionnaires, one questionnaire with its questions, options and score-based results, and the answer statistics for a questionnaire. Each result should come back through the same broadcast reply path that other content requests use. An unknown questionnaire should produce a failure reply and not an empty success, so the UI can tell the two apart.

The processor-service jobs already answer content requests such as batched contents, categories and widget cards. The existing tests use a common pattern for this: the test calls a method on the StreamController from StreamControllerFactory, runs the matching PREFIX action, and checks the Intent that comes back. Questionnaire data has no part in this yet. That is the gap. Without a request path and a parcelable model, the UI has nowhere to get quizzes from.

I plan to route all four questionnaire requests through one action, ACTION_REQUEST_SMART_CONTENT, and not add one action per request. The shape of the reply decides this. Every reply carries a request id under "key_request_id" and its payload under "key_data". The category list is a string ArrayList. The list, the single questionnaire and the stats are Parcelables: QuestionnaireList, Questionnaire and QuestionnaireStats, all under model.smartcontent. With one action, the receiver matches replies by request id. Errors go out as ACTION_REQUEST_SMART_CONTENT_FAILURE, so a missing questionnaire id is reported as a failure and not as a null payload. The controller gets fetchQuestionnaireCategoryList, fetchQuestionnaireList, fetchQuestionnaire and fetchQuestionnaireStats. fetchQuestionnaireList takes a type filter array such as QuestionnaireList.Item.TYPE_QUIZ, a category (which may be null), an offset and a flag that probably limits results to active items.

The models need a few accessors that the UI will rely on. Questionnaire.getResultByTotalScore maps a total score to a result range. The boundary handling of those ranges needs care, because a score of exactly 1 has to land in the expected bucket. QuestionnaireStats needs getParticipantCount and a per-question, per-option count lookup. Lookups for unknown keys should probably return zero and not throw. The test fixtures or mock responses behind the service also need entries for "q-coast" with two options on its first question. The other files, parsers and service wiring still need a close look.

The test should pin down these points. Categories come back in order. The list total and the first item id are correct. The request id round-trips. Questions and their options survive parceling. A score resolves to the "Coast expert" result. The stats counts are right. An unknown id yields the failure action.